The contact-saving screen's save handler, ContactsSaveListener, calls Toast.makeText with a bare integer 1 as the duration in every branch. That works only because the integer happens to match the long-duration setting. A reader has to know this, lint tools flag it, and it hides what was meant. The same magic number appears across the other save listeners and SMS receivers. Every toast in this handler should say plainly that it is a long toast, with unchanged behaviour: the same messages, shown for the same time, in the same branches.

Right now ContactsSaveListener.onClick runs a deep ladder of length checks on contact1, contact2 and contact3. Along the way it calls activity.confirmBuilder.create().show() or activity.showMessage. Each branch also shows a toast that begins with "Guardado", and every one of those Toast.makeText calls passes the literal 1 as its duration. That includes the single-contact saves, the two-contact pairs, the all-three case, and the rejection branches that say "CONTACTO INCORRECTO". A comment in a sibling receiver already notes that this 1 is Toast.LENGTH_LONG. So the code is correct, but it reads like an arbitrary number and lint will complain about it.

The cause is simply a magic number where the framework has a named constant. Toast durations are an int-typed annotation with two named values. Passing a raw int goes around that contract, and it makes a reader wonder whether 1 means one second or something else. I want each of these calls to pass Toast.LENGTH_LONG. The effective value is identical, so runtime behaviour does not change.

There are other ways to do this, but I don't want them. I could pull out a small helper for showing a long "Guardado" toast, or a local constant. But the message strings differ across the branches, and the surrounding branching is already hard to follow. A helper would spread a mechanical cleanup into a restructuring. Using the framework constant directly at each call site is the smallest change that carries the meaning. It also matches how the other listeners and receivers are being updated at the same time. In IpSaveListener and ApnSaveListener the same sweep also replaces getSharedPreferences("alarma", 0) with Context.MODE_PRIVATE. Any getSharedPreferences call in this file still needs a look for the same literal 0, so the treatment stays uniform.

I have to leave the edge cases alone. Some branches show the "Guardado" toast even when the input was rejected, and a comment in the file says that toast refers only to the earlier save to preferences. The length bounds are inconsistent too: some conditions use less than 20 and others less than 21. Both are existing behaviour, and this change must not touch them. I replace only the duration argument and keep every message text and every branch condition exactly as it is. One call in the all-three branch spans several lines with .show() on its own line, so I need to be careful to change only the argument there.

Beyond this file, every Toast.makeText call in the project with a literal 1 or 0 should get the same treatment. The SMS sent and delivery receivers and the IP and APN listeners are part of this sweep. Remaining activities probably have more instances that need checking. Once the literal is gone, the explanatory comment in the sent receiver becomes redundant and could be dropped, although that is optional. If I use only Toast, no new imports are needed here. If this file also has a literal preferences mode, it will need the Context import.

A test should confirm that behaviour is unchanged. For a given combination of contact inputs, the same toast text should appear with duration LENGTH_LONG, for example through Robolectric's shadow toast. The cases to cover are one valid contact, each two-contact pair, all three valid, and an out-of-range length that goes to the "CONTACTO INCORRECTO" path. Beyond that, a lint run should show no remaining wrong-constant warnings for Toast durations in this class.